The transfer bill detail screen has fallen out of step with its presenter, whose method names have changed. It still calls the presenter under the old names when it loads the account label, loads the related (partner) record, deletes a transfer pair, switches a transfer's account and edits the date. Each of these screen actions needs to reach the presenter again, with its arguments unchanged, so the screen builds and behaves as before. The add-deposit and add-other account screens are being brought in line the same way.

Right now the activity calls the presenter at six points. When the partner record arrives and again during setup, it calls loadAccount(record.account_id, record.income). Setup also calls loadRelateRecord with the user id, the record's uuid and its transfer_rid. The delete confirmation calls deleteRecordPair(record, transferRecord). The account dialog calls updateRecordAndAccounts with the old and new account ids, both records, income and false. The date dialog calls updateRecords(record, transferRecord, false). The presenter's method names are changing, so these calls have to be renamed to match.

I am only swapping the method names at each call site. The arguments, their order and the code around each call stay as they are: the null check on record before loading, the content prefixes built in the account dialog, the rtime/mtime assignments before the date update, and the dialog dismissals. I am deliberately leaving the screen's flow alone, because the aim is to keep existing behaviour, not to reshape it. Some of the new names fit their call sites poorly. The delete confirmation will call mergeTransferRecords, the date edit will call deleteTransferPair, and the related-record load will call updateBillCategory. Before I settle, I still need to read each presenter method body and confirm it does what the old one did for that site.

The two account activities need the same kind of update at their own call sites. The check for each screen is the same: it should build, and it should still do the right thing. A test should confirm that deleting a transfer removes both halves, that changing the account or date updates both records together, and that the partner's account label loads only when a partner record is present.